The task detail screen subscribes to the task's status in the database and never unsubscribes. Once the view is destroyed, the listener keeps running and keeps updating the closed flag of a dead view. It also holds on to that view. When the status subscription is set up again, listeners pile up. The subscription should end when the details are destroyed, and only one should be active at a time.

Right now the status path under the nugget key gets a ValueEventListener through addValueEventListener. The result is thrown away. The listener writes taskClosed whenever the status value is a String. Because nothing keeps a handle to it, onDetailsDestroy is empty and cannot remove it. The existing comment even says it lives as long as the reference does. Each repeat of the setup stacks one more listener on the same path. Those listeners probably keep the view alive after it is gone.

addValueEventListener returns the listener, so I'll store it together with the Query it was attached to, in two nullable fields. Before attaching a new one I remove any previous listener, so re-entry doesn't double-subscribe. onDetailsDestroy then removes it and nulls both fields, so a second destroy call does nothing. I'm keeping the query reference and not rebuilding the path at teardown, because nugget could change or be torn down by then. I'll also update the comment to match. A test should check that after onDetailsDestroy, status changes no longer reach taskClosed, and that subscribing twice leaves only one listener attached.